Several names in the game code are misspelled. The run flag reads `allRunFiag`, the horizontal screen-offset helper is called `getWhite`, and the game-over bitmap field is `voer`. These typos make the code harder to read and search. They should be renamed to correct spelling everywhere they are used, with no change in behaviour.

`ConstantUtil.allRunFiag` is the shared flag that keeps `DrawThread` and `MiaoThread` looping. `MainView` sets it in `surfaceCreated` and in its constructor. It is cleared when the game-over message is sent, and again in `index.onDestroy`. `getWhite` shifts an x coordinate laid out for a 320-wide screen by half the extra width. `voer` holds the decoded over image. I am renaming these to `allRunFlag`, `getWidth` (whose parameter also becomes `width`) and `over`. Because the flag and `getWhite` are public statics used across classes, every reference has to change together or the build breaks.

The candidates are the threads, `MainView`, `index` and the test class. Other files may use these names as well, so I'll search the whole project for `allRunFiag` and `getWhite`. The javadoc and comments that mention the old names get updated too. The tests in `GameTest` just switch to the new names: the cell geometry built with `getWidth` and the teardown that clears `allRunFlag`. They should keep passing unchanged, which pins down that the rename alters no behaviour.